In the order product list, the callbacks attached to the product detail panel and to the save request do not fit the listener classes as they are now organized. The panel needs a per-product callback that handles removal and an items-changed callback that knows which product it belongs to. Saving must keep working.

Right now `showProductDetail` passes the `JsonProduct` to the single-product listener through `ProductSelectListener(this, product)`. The items listener, `ProductsChangeListener(this)`, gets only the activity. It is probably the items-changed path that needs the product, so it can update that product's order items. The single-product callback, in turn, only needs the activity to remove the entry. So I move the product argument to the items-changed listener, `OrderProductsChangedListener(this, product)`, and the single-product slot becomes `ProductRemoveListener(this)`. The save request's callback becomes `ProductsSaveHandler(this, this)`. It takes the same two arguments as `OrderSaveResultCallback` did, so the `startAsync` call keeps its shape.

Other activities are getting the same kind of callback reorganization. I still need to check that the new classes exist with these constructors and that any fields they read on the activity are reachable. A test should open a product's detail, change its item quantities and check that the order reflects it for that product. It should also remove a product, then save and confirm the result callback fires.